The paid profile-edit fragment, like the other activities, dialogs and utilities in both the gk.mokerlib.paid and com.landelio modules, reads its layouts, views, drawables, styles and menus through an AppResources class rather than through the module's generated R class. We want this whole family of code to use the standard R references directly. The indirection is an extra thing to keep in step with the resource files, and it is unusual for Android code. Nothing should change at runtime. The same layouts, views and placeholder icon should still be picked up.

Right now PaidUserProfileEditFragment imports gk.mokerlib.paid.AppResources and goes through it everywhere it touches a resource. That covers the layout returned from getLayoutFile (paid_fragment_user_profile) and the placeholder drawable in onProfileConfigurationUpdate. It also covers the view ids looked up in onViewCreated: the pin-code message, the action bar, the two gender rows and the upload-new-picture text. The other classes in the same change, such as SectionDialog, MockTestInstructionActivity, MCQBrowserActivity and MCQMockTestRankUtil, follow the same pattern, so this is a consistent move across the codebase rather than a local fix.

The direct fix is to import gk.mokerlib.paid.R and swap each AppResources.<type>.<name> reference for R.<type>.<name>, keeping every resource name exactly as it is. One alternative is to keep AppResources as a thin alias. That would leave the indirection I'm trying to remove. The actual switch is only safe if R in the gk.mokerlib.paid package really exposes paid_fragment_user_profile, ic_paid_mcq_user_profile and each of the ids used here. That is probably true since these are the same names, but I need to check it, likely by building. Nothing about the click handling changes. The upload listener still acts only when isProfileTypeEditable is true, and the action-bar visibility logic stays as it is.

Once every reference is moved, I should search for any remaining uses of AppResources in both packages before deciding whether that class can go. There isn't much logic to test. A compile is the main guard. Beyond that, a quick instrumentation or smoke check that the profile fragment inflates and that the gender rows, action bar and upload view are found (not null) would confirm the ids still resolve.